Across the codebase, RxJava's Observable is imported under the alias Observable2, so signatures like observeCommentReplies() in CommentsReplyCommunicator read oddly and differ from standard RxJava usage. The plain type name should be used everywhere for readability and consistency.

CommentsReplyCommunicator imports io.reactivex.Observable as Observable2. It then declares observeCommentReplies() and observeHideReplyList() as returning Observable2, backed by PublishSubjects. Why the alias is there is unclear. It adds nothing, because the type is still io.reactivex.Observable, and it makes readers wonder whether a second Observable type is involved. The same alias shows up in many other files: communicators, gateways, interactors and view data. One file also aliases java.lang.Deprecated as RuntimeRetained2, which hides what the annotation really is.

The fix is to import the real names and use Observable and Deprecated directly. Nothing else in this file changes, and no behaviour changes, because the alias and the real name refer to the same type. Callers don't need to change, since they see the same return types. I still need to check each touched file for another imported Observable that would clash once the alias is gone, and to update doc comments that mention Observable2. A compile of all affected modules is the main check here; behaviour tests should pass unchanged.